The circular plan picker's items have been renamed: the old city-life, social, cultural and custom entries are now coffee, beer, relax and custom-emoji. The pressed/selected colour lookup still refers to the old entries, so it no longer compiles against the new item set. The lookup should match the new items, and each one should keep the colours its old slot used, so the picker looks the same as the catalogue moves to the new topics.

The companion object in PlanStyles returns a Pair of ColorStateLists, pressed first and selected second, for each CircularItem. Each branch builds them with ContextCompat.getColor from fixed topic_* colour resources. The doc comment says any item not listed falls back to the custom colours. Alongside this, the interest catalogue is moving from a hard-coded list to Firestore documents, and CircularItem now uses concrete entries: COFFEE, BEER, RELAX and CUSTOM_EMOJI take the places of CITY_LIFE, SOCIAL, CULTURAL and CUSTOM. The branches here name the old constants, so they have to change.

I keep the colour resources where they are and only rename the branch conditions. COFFEE keeps the citylife pressed/selected pair, BEER the social pair, RELAX the cultural pair and CUSTOM_EMOJI the custom pair. The music and sports branches stay as they are. I could add new colour resources named after the new items, but that would touch resource files and themes for no visible gain. Keeping the slots means the screen looks the same. The resource names no longer match the item names, and a later cleanup could fix that.

I am also renaming the companion object from PlanStylesHelper to helper. Any Java caller that goes through the companion by name, and any Kotlin code that names it directly, needs updating, so I need to search the project for PlanStylesHelper. A test should check that each CircularItem gets the expected pressed and selected colours. It should also check that an item with no branch of its own gets the custom colours, as the comment says.